The binding class for the shop's buy-and-get goods list item no longer lines up with the rest of the codebase. It still refers to the old ItemBinding import and to the old goods item view-model class. Other bindings are being moved to the tatarka binding-collection-adapter ItemBinding and to the renamed item view models. This one must follow, so that the module compiles and the list still refreshes when its items change.

Right now ShopItemBuyAndGetGoodsBindingImpl imports ItemBinding from app.binding.core and types its observed list as ObservableList<BuyAndGetGoodsItemVM<BuyAndGetMainViewModel>>. Two places use that type: the cast in onFieldChange for local field id 1, and the parameter of onChangeViewModelMObservableList, which sets dirty bit 0x2 when the fieldId is ShopCodes.all. The sibling home and confirm-order bindings are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and to renamed item classes. For shop this means BuyAndGetItemGoodsItemVM. Once that happens, this file refers to a class that probably no longer exists, and the ItemBinding type may not match what BuyAndGetGoodsListVM now hands out.

The fix is a rename only. I swap the import and the generic type in the cast and in the method signature. The dirty-flag logic and the ShopCodes.all check stay exactly as they are. I'm not adding a compatibility alias or typedef-style wrapper, because the other bindings are being switched directly too. I still need to look at BuyAndGetGoodsListVM: its getters should return the new list element type and the tatarka ItemBinding, otherwise the types would not match, since the generic cast is unchecked and would not catch it at runtime. The RecyclerViewBindingAdapter and DividerLines imports stay on app.binding.core, and I should check that they accept the tatarka ItemBinding. A test should bind a BuyAndGetGoodsListVM and check two things: replacing or changing its list triggers a rebind, and the RecyclerView gets the adapter.